On Android 4.4.2, picking a photo from the gallery fails when the gallery answers with a plain file instead of a document, because the screen always reads a document id on that version. Photo picking should work for both kinds of answer. The order lists also fail on usernames shorter than seven characters. The tests should cover both cases.

The 5002 branch in EvaluationActivity compares the release string exactly against "4.4.2". On a match it calls DocumentsContract.getDocumentId on the returned uri and splits the id on ":" to get the MediaStore row. A plain file uri is not a document, so that path is wrong for it. I'll require DocumentsContract.isDocumentUri as well, so a plain file falls through to the ordinary path. I prefer this to dropping the version check, which would change behaviour on other releases. OrderAdapter and RobOrderAdapter mask the username with substring(0, 7). A name shorter than that throws. I'll cap the end at the name's length.

On the test side, the shared pickPhoto helper in AppTest should set the release to 4.4.2 with ShadowBuild itself. That way every caller runs the branch that used to break on a plain file, and ShopTest no longer needs its own setup. The order tests should give a user without a nickname the short name "10086" and expect "10086****" in both lists.